The method that sets the images and click handlers of the three SmartTouchButton buttons has cryptic parameter names (bi, bl, bs, l1, l2, l3). They make it hard to tell which image and listener belong to the buy, sell or like button, and that invites wiring mistakes.

Right now setButtonImageAndOnClickListener takes three image resource ids and three listeners. They are named bi, bl, bs and l1, l2, l3. The first pair goes to smart_touch_button_buy, the second to smart_touch_button_sell and the third to smart_touch_button_like. Nothing in the names says this, and the letters even mislead: "bl" feeds the sell button and "bs" feeds the like button. Anyone calling the method has to read the body to know the order. I'll rename the parameters after the button each one targets: buyImage, sellImage, likeImage and buyListener, sellListener, likeListener.

I'm only renaming. I keep the parameter order, the types and the body's behaviour, so callers compile and behave exactly as before, because Java parameter names aren't part of the method signature. I'm not reshaping the API into separate per-button setters or a holder object, since that would force every call site to change for what is a readability problem. A test, if written, should pin down that the first image and listener land on the buy button, the second on sell and the third on like.